In the delete-jar task, the variable for the widget's jar under the widget jar directory is named in a way that does not match how other code refers to that file. Align its name so the two deleted copies read clearly and consistently, with behaviour unchanged.

DeleteJarFilesTask.run builds two File objects from adapter.activity.widgetKey plus ".jar". One is under DataModelUtils.widgetJarDir and is called localFile. The other is under DataPaths.PLUGIN_DIR and is called sharedfile. Both paths go to ShopFileUtil.deleteFile. The name localFile is vague next to the comment, which speaks of the local widget jar and the shared plugin jar. Renaming it to jarFile matches the jar under widgetJarDir, and the rename probably fits changes elsewhere that use the same term.

This is a pure rename inside one method. The paths, the order of deletion and the calls to ShopFileUtil.deleteFile stay exactly as they are. I am leaving sharedfile alone even though its casing is inconsistent, to keep the change small. Nothing needs new tests. A check that both files are still deleted after run covers the only behaviour that could matter.